Document lists that the request screen's document steps load can arrive on a background thread, and the presenter then updates view state from there. That can crash or misbehave once a request opens. Document results should be handled on the main thread so the steps fill in reliably.

In BaseRequestFragmentPresenter, loadDocumentsByType and loadAllDocuments subscribe to appDocumentManager.documentsOfTypes(types) and allDocuments() and call setDocuments inside a map. The result goes to setDocuments on whatever thread the manager's stream emits on. That is probably a background thread, because the source likely reads storage or decrypts. setDocuments drives the view, so it has to run on the main thread.

I can either switch each stream to the main thread before the map or wrap the work inside setDocuments. Adding observeOn(AndroidSchedulers.mainThread()) right before map is the smallest fix and covers both loaders the same way. The step handler gets the same treatment on its own document source, using SchedulerProvider.ui(). A test should open a request with document steps and check that the steps show their documents without any threading error.